The cloud preferences code takes its key/value backend as a type called `Settings2`. The name says nothing about what the type is, and the "2" hints at a second version that no longer exists. Anyone reading `BaseCloudPrefs`, the pref merge classes or the Android subclass has to look the type up to see that it is just a preferences store. I want that abstraction to have a plain, descriptive name that is used the same way everywhere. Behaviour, storage format and the public merge logic must stay exactly as they are.

`BaseCloudPrefs` keeps a local store, a cloud store and an array of per-device stores, all typed as `Settings2`. The abstract hooks `defaultStore()` and `storeFor(String)` return that type. Helpers such as `putValue`, `readValue` and `readDefaultValue` take it as a parameter, and the key-resolution code copies the two stores into locals typed the same way. The `CloudPref` hierarchy also passes `Settings2` through `persist`, `load` and `applyUpdate`. That covers `MaxPref`, `LatestPref`, `SumIntPref` and `SumCounterPref`. So the name runs through the whole merge path, and every reader runs into it.

The only problem is the name. `Settings2` reads like a leftover version number, and the type is really a store of preferences: it offers `contains`, `putInt`, `getString`, `removeKey` and similar calls. I'll name it `SettingsStore`. That fits the field names `localStore` and `cloudStore` and the methods `defaultStore` and `storeFor`, which already call these objects stores. I considered a subclass or alias that keeps the old name working. I'm not doing that because two names for the same thing would make the confusion worse. A clean rename in every file is simpler, and Java has no type aliases anyway.

The change has to be complete, or nothing compiles. In this class that means the three fields, the constructor parameter, both abstract methods, the locals in the key-resolution code, the loop in the loading code, and the three helper signatures. `AndroidCloudPrefs` needs its array allocation and both overrides updated. `CloudPref` and its four subclasses need their signatures updated. The type itself is probably renamed in its own file. I still need to check what `SettingsHolder.getPrefs()` returns and what `SharedPrefsSettings` implements or extends, because those must match the new name. I also need to search for any other implementors or callers outside these files.

Nothing about behaviour should move. The rules in `readValue` and `readDefaultValue` are comments I'm keeping as they are. `readValue` matches the exact class and rethrows a `ClassCastException` that names the key. In `readDefaultValue`, Boolean defaults to TRUE and MaskedBoolean defaults to false. `putValue` still throws for Float, MaskedLong and MaskedFloat unless `typeInfoRequired` is set. Loading still goes over every device store and then the local store, and a null store still throws in `load`.

For tests, the main check is that the project builds with no remaining reference to the old name. The existing behaviour tests should then pass unchanged. Those are the sum, max and latest merge across several device stores, rejected values being removed from their store, and the type-info errors. If there isn't one already, it's worth adding a small test that builds `BaseCloudPrefs` with an in-memory store, so the renamed hooks are exercised outside Android.